Comparing two WorkoutProgressEntity objects crashes with a NullPointerException when the other entity has a null courseId or workoutId. Also, equal entities do not produce matching hash codes, so they behave wrongly in hash-based collections. The progress merge should handle missing ids without crashing and stay consistent in sets and maps.

Today WorkoutProgressEntity.equals calls courseId.equals and workoutId.equals on the other object's fields. The Javadoc even admits it throws when the other entity's courseId is null, and a null workoutId fails the same way. When the other object is not a WorkoutProgressEntity, it falls back to super.equals. There is also no hashCode override in the lines I'm working from, so the class probably inherits one that ignores course and workout. Two entries that count as equal could then land in different hash buckets.

I'll use TextUtils.equals for both fields, since it accepts nulls on either side. I'll return false for any non-WorkoutProgressEntity instead of deferring to super, which keeps equals symmetric. For hashCode I'll hash the concatenation courseId + "/" + workoutId. String concatenation turns nulls into "null", so this cannot throw. Entities with equal ids always produce the same hash. The Javadoc line about throwing needs to go.

Tests should cover a null courseId or workoutId on either side, two entities with both ids null counting as equal, and equal entities sharing a hashCode. One more edge case is worth a test: a null id and the literal string "null" give the same hash but are still not equal, which is acceptable.